The 扫一扫 (scan) icon in the home page's top bar does nothing when tapped. It should open the scan screen, so users can reach scanning straight from the home page. At present the icon is a visible control with no behaviour behind it.

HomePageFragment wires up the title bar's city label. It sets the text to realCity.regionName and routes a click to "/home/CityChoiceActivity". The right-hand button, btn_right, has no click handler, so the scan icon sits there inert. The fix is to give btn_right the same treatment the city label gets: an onClick that navigates to "/scan/ScanActivity" through requireActivity(). Using the route string keeps the home module decoupled from the scan module, which matches how the city picker is reached, rather than starting the activity by class. I look the view up with requireView().findViewById<TextView>(R.id.btn_right) in the same setup block, so it runs once the view exists. I also update the class doc to mention the scan entry.

A test should open "/home/HomeActivity" and tap "扫一扫". It should then assert that the started activity's simple name is ScanActivity. That pins down both the label text and the route wiring.